Use-case input classes are named inconsistently. Some use a prefixed name like GetBillPdfInput or GetBillItemisedInput, while others already use a nested Input. Callers in BillItemViewModel and across the app should use one uniform Input name, so that call sites read the same everywhere and keep compiling as the use cases are normalised.

BillItemViewModel builds GetBillItemisedUseCase.GetBillItemisedInput when fetching itemised data and GetBillPdfUseCase.GetBillPdfInput in getBillPdf. The use cases are being moved to a single nested class called Input, probably declared through BaseUseCase<X.Input>, which several of them such as CancelMyPlanUseCase already use. Once the old names go away, these two call sites stop compiling. The fix here is only to rename the referenced classes. I keep the positional arguments exactly as they are: phone number, item id, and then subscriptionId or null. I could add a typealias for the old names, but that would leave two names for one thing, which defeats the point of the cleanup.

Other callers need the same rename, and that includes BillItemisedViewModel, the bill PDF coroutines, the pay-now and payment helpers, and the top-up helpers. doWork overrides also move to a non-null Input. The constructor parameter order is probably unchanged, but I still need to confirm this for these positional calls. Building the project is the real check. A test could assert that getBillPdf still passes the selected item id.